The cleaner home screen has three problems. First, the storage-usage percentage in the header is wrong: it should show how much of total space is used, but the number it gives is unrelated. Second, on devices whose locale uses a comma as the decimal separator, formatting the ROM usage value and parsing it back can fail or give a wrong value. Third, the fragment keeps reacting to app foreground/background events after it is destroyed, and it leaks. These should be fixed so the header is correct in every locale and the fragment cleans up after itself.

The percent helper currently returns (int)(total / available * 100) when both readings are positive. That is total divided by free space, not a share of total. It gives 100 whenever free equals total and goes above 100 as the disk fills. The correct used share is (total - available) / total * 100. I keep the guard: when either value is zero or negative the helper still returns -1, and the header shows "未知". This assumes total and available are floating-point types. If they were integral, the division would truncate, so I need to check their declared types. A test should check a half-full disk gives 50, an empty disk gives 0, a full disk gives -1, and a zero reading gives -1.

For the ROM animation, the code formats usedSize with "%.1f" and parses it back with Float.valueOf. String.format with no locale uses the default one. In locales such as German it produces "12,3", and Float.valueOf throws NumberFormatException on that. Passing Locale.ROOT keeps a dot separator, so the round trip works and the rounding step still matches the one-decimal text. I only change this round trip. Any text shown to the user elsewhere can keep its own formatting. A test should run this path with a comma-decimal default locale.

Finally, the ProcessLifecycleOwner observer is an anonymous class that holds the fragment. It is added but never removed, so after the fragment is destroyed it still writes lastBackgroundTime and may try to reload ads. I store it in a processObserver field and remove it in the teardown method that already unobserves BatteryStorage. I check the field for null in case teardown runs before setup.